The Robolectric test classes (ReaderTest, DynamicTest, PersonListsTest, MagazineTest and others) should follow the project's house style. Today their polling checks are written as lambdas passed to waitFor, and several files pull in whole packages with wildcard imports. The wanted outcome is the same tests, checking exactly the same conditions, written as explicit implementations of the standard Callable interface, with every import named one by one. That way every test file reads the same way, and it is clear where each used class comes from. No test's behaviour should change.

The tests in this class all work the same way. They start an activity and trigger a click or a load, then call waitFor with a lambda that checks the screen state, and wrap the result in assertTrue. waitText does this for a text view. clickToast compares ShadowToast.shownToastCount() with the count taken before the click. Other tests wait for count(a) to reach n + 1, for the empty-comment view to become visible, for comments(b) to start with the new comment, or for texts(list) to contain a given title. The lambdas are short, but they are the only functional-style code in these files. They are also written differently from the rest of the test suite. The decision is to write each one out as a named Callable<Boolean> implementation. waitFor probably already takes a Callable<Boolean>, because the lambdas fit it as they are. I will confirm that signature on AppTest before I start.

The main choice is the form of the replacement. I could write one small named helper class per kind of condition. But the conditions all differ, and each one uses local state such as n, a, b, list or title. Named classes would need constructors just to carry that state. An anonymous Callable<Boolean> whose call() holds the same boolean expression keeps each check right where it is used. It captures the same variables and keeps the logic unchanged. The only cost is a few extra lines at each call site.

Capture rules need a check. Every captured local here is either a method parameter or a variable assigned only once: s, id and a in waitText; n in clickToast and the support test; a and b for the activities; main; list; rows. So they are effectively final, and an anonymous class can read them just as the lambda does. The enhanced-for variable title in the collection loop is a new binding on each pass, so each Callable sees its own title. In PersonListsTest, replies is a field, and call() reads it again on every poll, exactly as the lambda did. Helpers such as text, count, comments, texts, ptr and row have no counterpart on Callable. Inside call() they still resolve to the enclosing test class, so nothing needs to be qualified. Returning a boxed Boolean from a primitive comparison autoboxes, and waitFor's handling of the value is unchanged.

A few long conditions span two lines. The grid_new check, for example, tests for null and then casts to AdapterView. I keep them as one return expression, and the && keeps the null check ahead of the cast as before. Multi-line string lists in MagazineTest stay intact inside call().

The same cleanup has to reach every test file that polls with waitFor, not only this one: DynamicTest, PersonListsTest, MagazineTest, and probably others. Each file gets an explicit java.util.concurrent.Callable import. In files that use wildcard imports, I replace org.junit.Assert.*, android.view.*, java.util.* and the activity package wildcard with the exact names used. I still need to check each file for any class it used only through a wildcard, such as ArrayList, so nothing is left unresolved.

This is a behaviour-preserving change, so no new test is needed. What matters is that the existing tests still compile and pass, and that each converted condition returns the same expression it did before. After the conversion, a search for "waitFor(() ->" in the test sources should find nothing.